The two-, four- and six-decimal formatting helpers in MathUtil round from a double's exact binary value rather than the number it prints as. So 1.005 comes out as 1.00 instead of 1.01, which disagrees with round() and surprises callers who see money-like amounts off by a cent. These helpers should treat the value as the decimal it displays as.

Right now formatDouble2Num and its four- and six-place siblings build the BigDecimal with new BigDecimal(data). That captures the exact binary expansion of the double, so 1.005 is really 1.00499999… and ROUND_HALF_UP to two places yields 1.00. The existing comment even documents this as the behaviour, while round() apparently already works from the decimal string. I'll switch all three to new BigDecimal(Double.toString(data)), which uses the shortest decimal that reproduces the double. I'm not reaching for BigDecimal.valueOf, just to keep the construction obviously parallel to round(). The rounding modes stay unchanged: HALF_UP for two and four places, ROUND_DOWN for six. The comments need updating so they no longer claim binary-exact semantics.

Edge cases: NaN or infinity make the string constructor throw NumberFormatException, and the existing catch still returns the fallback bigDecimal. Large or tiny values print in exponent form like "1.0E-7", which the BigDecimal string constructor accepts. Tests should pin 1.005 to 1.01 at two places, a four-place half case, and negative truncation at six places, for example -1.2345678 giving -1.234567.